The blur helper for API 17 and above builds a fresh RenderScript context every time it blurs a bitmap. It never releases that context or the script and allocations it creates. On screens that blur often, these native resources pile up until garbage collection gets to them, and that can exhaust memory. Each blur should clean up after itself. It should still return the same blurred drawable, and it should keep falling back to the unblurred bitmap on a RuntimeException.

Right now ApiLevel17Helper creates a RenderScript context with RenderScript.create. It then builds a ScriptIntrinsicBlur using Element.U8_4 and two Allocations from the input and output bitmaps. It runs forEach and copies the result into outputBitmap. Finally it wraps that bitmap in a BitmapDrawable. None of these objects is ever destroyed. They hold native memory and, for the context, worker threads, so leaving them to the garbage collector is what leaks. Calling this per blur makes it add up.

I'm wrapping everything after RenderScript.create in a try/finally that calls renderScript.destroy(). That way the context goes away even if setRadius or createFromBitmap throws. I can't put the create call inside the try, because renderScript wouldn't be assigned if it threw.

The allocations and the blur script are destroyed explicitly after copyTo and before building the drawable. Destroying them after the copy is fine because the result already lives in outputBitmap. If something throws part way, those three objects are skipped. But destroying the context in the finally covers the worst of it. Nesting a finally for every object would add noise for little gain.

The RuntimeException catch outside stays as it is, so the fallback to the unblurred bitmap is unchanged. A test should check that a blur still returns a drawable of the expected size. It should also check that many blurs in a row don't grow native memory or thread count, and that a bad radius still yields the fallback.